In the pin-out color view, two things can go wrong. Hovering over the name column below the last row, where there is no row, breaks the tooltip. Clicking into the table when no row is selected fails while trying to load the color chooser. Both cases should be ignored quietly.

The tooltip override takes `rowAtPoint(posMouse)`, and when the column maps to model column 0 it reads `model.getValueAt(rowIndex, 0)` straight away. `rowAtPoint` returns -1 when the mouse is over empty table area, and that index probably throws on the model lookup. The same problem exists in the handler's else branch, which runs once `initDone` is set. It passes `table.getSelectedRow()` to `table.getValueAt(..., 2)` to feed `colorChooser.setColor`. If there is no selection, `getSelectedRow()` gives -1.

The smallest fix is a guard on each path. The tooltip adds `rowIndex >= 0` to the column check, so with no row it skips the lookup and goes on with the rest of the method. The else branch becomes an else-if on `getSelectedRow() >= 0`. I am not changing the column-2 view-index logic. A test should hover below the rows and fire the handler with the selection cleared, and check that neither throws.